The network loaders build their Volley string requests with a bare `0` as the HTTP method, so a reader has to know that `0` means GET in Volley. The method should be stated by name in every loader, with behaviour unchanged, so the code is readable and harder to misread.

In ShowsLoader, the request built after the offline check and progress HUD passes the literal `0` as the method argument to `StringRequest`. The same literal appears in ChannelLoader, FeatureDetailLoader, CategoryLoader, SuggestionFetcher, RelatedVideoFetcher and the related-videos response path. One comment in RelatedVideoFetcher even has to say that method 0 is GET. I'll switch each call to Volley's named constant `Request.Method.GET` and import `com.android.volley.Request` where it is missing. Volley's GET constant is 0, so the value sent is the same. I don't want a local constant or a helper, because the library already has the named value.

Nothing else in these calls changes. The URLs, the listeners, the 15 * 1000 ms retry policy here and the retry settings elsewhere all stay as they are. No test should see a difference. At most I'd check that a built request reports `getMethod()` equal to `Request.Method.GET`.